The loader composables (LoaderIcon, StyledLoader, ContentBox's overlay, ColoredLoader and LoaderContainer) no longer line up with the theme and loader APIs the rest of the UI now uses, so this file falls behind the code around it. Other screens already read colours straight from ThemeProvider's current colours, and the loader style types have been reworked. Please bring these loaders in line with that. Their look should not change: the same sizes, colours and overlay behaviour.

Today LoaderIcon sends a Lottie style to CircularProgressIndicator as lottieResource and size. A circular style goes to the Material indicator instead. StyledLoader builds its default painter with loaderStyle.painter() and passes painter.style on at 24.dp. Every background colour here comes from ThemeProvider.getCurrentColors() with function calls like loaderBackground() and loaderOverlay(). Nearby code has moved on. TopBar reads ThemeProvider.currentColors.textPrimary. loaderPainter now returns a painter whose circular stroke is a LoaderStyle2.Circular. defaultStroke also returns LoaderStyle2.Circular, so LoaderIcon's default style still fits its when branches. This file is the one still calling the old shapes.

The fix is mostly renaming, and it should not change behaviour. The Lottie branch uses rawRes and animationSize, and it still passes only a size, because Lottie styles carry no colour or stroke. StyledLoader's default becomes loaderPainter(loaderStyle). It reads painter.stroke, and the drawn size stays 24.dp, so loaderStyle still matters only through that default painter. I could add a painter() extension on LoaderStyle to keep the old call site. But loaderPainter is already the shared entry point, and a second path to it just adds to what has to stay in sync. The colours become property reads on ThemeProvider.currentColors. I still need to check that loaderOverlay and loaderBackground exist there as properties with the same values as before.

Everything else stays the same: the overlay is drawn only when graphicsScale is true, after the Column so it sits on top, and LoaderContainer keeps its 80 by 40 box with 24dp rounded corners. A test should check that StyledLoader draws the primary or secondary colour that loaderPainter picks. It should also check that ContentBox shows the overlay only when graphicsScale is set, and that a Lottie style still renders at the size it is given.